In the homework list, the choice between showing an item's modify time and its last publish time depends on a bare literal 1 plus a comment saying that 1 means unpublished. The check should use the class's named unpublished status so the intent is clear and stays correct.

When it builds each homework entity from the response, the code sets the display time. If `homeWorkEntity.getType() == 1` it uses `getModifyTime()`, and otherwise it uses `getLastPublishTime()`. Only a comment explains that 1 means UNPUBLISH. The class probably already defines an `UNPUBLISH` status, since the comment refers to it by that name, so the literal repeats that value. If the constant ever changed, this branch would quietly start showing the wrong timestamp. I compare against `HomeworkListBiz.UNPUBLISH` and cut the comment down to the behaviour: unpublished items show the modify time, and everything else shows the publish time.

I still need to check that `UNPUBLISH` exists and equals 1, so that behaviour stays the same. Other spots in the class that compare type against literals are worth a look too. A test should confirm that an unpublished item shows the formatted modify time and a published one shows the formatted last publish time.